On the LTE settings screen, turning off the native ad card makes the "Radio Info (choose LTE only)" row and the rows after it lose their place. They no longer sit beneath the data cards. They should stay in order under those cards, with or without the ad. This matters because builds that ship without the ad should still show a usable screen.

In `LteSettingsContent`, the radio info row links its top to `adView.bottom`. `ScreenHelpers.NativeAdSection` is only placed when `AdFlags.showLteSettingsNativeAd` is true. With the flag off, the row is anchored to a reference that nothing constrains, so its position probably falls back toward the top of the layout instead of sitting under the cards. I will pick the anchor from the same flag: `adView.bottom` when the ad is placed, `modeCard.bottom` otherwise. An always-present empty placeholder would also work, but it leaves a dead node in the layout, and the conditional link matches the conditional placement more directly. `SpeedTestContent` has the same pattern, with the start button tied to `adView.bottom`, so it gets the matching fallback to `jitterCard.bottom`. I will also update the comments next to both.

The test should launch `LteSettingsActivity` with the ad flag off. It should then check that the top of the "Radio Info (choose LTE only)" node lies below the bottom of the "Mobile received" node. The flag is global, so the test must restore it to true in a `finally` block, or other tests will run without the ad. The test sets the flag through `FeatureFlags.showLteSettingsNativeAd`, while the layout reads `AdFlags.showLteSettingsNativeAd`. I still need to confirm these resolve to the same value, or the test may never reach the ad-off path.